The armory list adapter builds its image display settings through a type and builder whose methods are bare single letters, so nobody can tell which call sets the loading placeholder, which enables disk caching, and so on. Its error logging also goes through an old utility rather than the app's current logging facility. The project's image helper is moving to the readable Universal Image Loader API, and the adapter needs to follow so it still compiles and keeps loading gun images with the same placeholders, caching and bitmap format.

Today `ArmoryAdapter` holds one static `c_2` options object shared by all instances. It is built by a chain of calls like `.a(...)`, `.c(...)` and `.b(...)` on `c_2.a`, ending in `.a()`. The comment says `gun_default` fills all three placeholder slots. Failures in `getView` go to `ErrorLogger.getInstance().logException`. `ImageLoadHelper` is changing its option type to `DisplayImageOptions`, and the other screens that share it are moving too. Because the adapter passes its options into `ImageLoadHelper.displayImage`, it has to switch to the same type or it will not compile.

I am mapping each call one for one onto the named builder. The drawable calls become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. The boolean flags become `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The scale type becomes `imageScaleType(ImageScaleType.EXACTLY)` and the bitmap format becomes `bitmapConfig(RGB_565)`, and the chain ends with `build()`. I am keeping the options as a single static field and not routing them through one of the helper's own option sets. This screen wants `gun_default` in every slot, which the shared sets probably do not provide. For logging I will call `LoggerFactory.getInstance().error` with the same `"getViewgetView"` tag and empty message. After the catch, the method still returns `convertView`.

The other adapters and activities that held `c_2` options need the same conversion. That includes the one whose static block sets `considerExifParams` twice, which is harmless. A test should check that the adapter's options use `gun_default` for loading, failure and empty URI. It should also check memory and disk caching, the EXACTLY scale type and RGB_565. Finally, an exception thrown while binding a row should be logged and must not crash the list.